The video details screen's adapter code is hard to read. It passes a bare 0 as the screen mode when setting up each page's player, and every view lookup in the view holder carries a redundant cast. The goal is to make the code say what it means, with no change in behaviour, matching the same tidy-up going on across the other player and widget classes.

In the adapter's bind, each page's MyVideoPlayer gets setUp with the video URL, title and a literal 0 as the screen argument. Only the item at currentPosition then calls startVideo. The 0 is opaque. Jzvd defines named screen constants, and in MyVideoPlayer I'm already replacing the bare 1 checks with SCREEN_FULLSCREEN, so this call should pass Jzvd.SCREEN_NORMAL. I'm assuming SCREEN_NORMAL equals 0 in the Jzvd version we build against. I'll confirm that before relying on it, because a different value would turn this from a readability fix into a behaviour change. MyVideoPlayer.startVideo branches on the screen value, so getting it wrong matters.

In VideoViewHolder, every findViewById result is cast to MyVideoPlayer, TextView, RelativeLayout or LinearLayout. findViewById is generic with current compile SDKs, so the casts can go and the target type is inferred. PayButtonView and MyBarrageView are getting the same treatment. tvTitle, btnSetWallpaper and btnSetTransparentWallpaper are locals that are assigned and then dropped in what I'm touching, but removing them is outside this cleanup. No test should see a difference: pages still bind, and only the current position autoplays.